The generated binding for the speed-test fragment looks up every child view through the androidx.viewbinding ViewBindings helper. We want the binding classes to stop relying on that library helper and use the project's own child-view lookup, the same one the other binding classes are moving to. Binding behaviour must not change. Each of the 30 views is still found by id under the root. A missing view still ends binding through the existing missing-id path, and a view of the wrong class still fails on the cast. Screens that bind today must keep working.

Right now the `bind` path of `FragmentSpeedTestBinding` assigns `id` one resource id at a time, from `R.id.ad_frame` through `R.id.uploadmbs`. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null it does `break missingId`. The only contact with `androidx.viewbinding` in these lookups is that static helper, plus its import. So the dependency we want to drop is narrow: one import and one call shape, repeated for every field.

The project already has a lookup helper named `ViewLookup` with a `findChildViewById` that takes the id first and the root view second. The sibling bindings are switching to it too: the speed-test-complete dialogue, the network-speed fragment and the add-trusted-device fragment. I would rather use that helper than hand-write `rootView.findViewById(id)` in each block. Inlining would copy the lookup rule into dozens of places across the bindings, and it could quietly change which views match. One shared helper keeps the rule in one spot. For this file the import becomes `viewutil.ViewLookup`. The sibling files import a class of the same name from packages that differ from file to file, `util` and `w5` among them. That still needs a look, to make sure each import resolves to a class with the same signature and semantics.

The argument order flips from (root, id) to (id, root). Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so a half-converted call cannot slip through silently. The casts, the null checks, the order of the ids and the `break missingId` exits all stay as they are. That means the first missing id is still the one reported, and later ids are never checked. The existing comment about `ClassCastException` for a wrongly typed view still holds, because the cast sits outside the helper.

The edge case I care about is what "child" means. My understanding is that the library helper searches beneath the root's children and does not return the root itself, even when the root carries the requested id. The project helper probably mirrors this, but I need to confirm it. If it matches the root, a layout whose root shares an id with a child could bind the wrong view. The helper must also return null, not throw, when nothing matches, or the missing-id path stops working. `Group` is looked up the same way as the visible views, so the helper has to find non-drawing views in the hierarchy as well.

Beyond this file, every other generated binding that still imports `androidx.viewbinding.ViewBindings` needs the same treatment. Only after that should the dependency on that library helper be considered gone. Whatever build setup provides the helper package has to be on the classpath for this module.

A test should inflate `fragment_speed_test`, bind it, and assert that every field is non-null and of the expected class. It should also bind a hierarchy missing one id, such as `R.id.group_speedtest`, and check that the missing-view error names that id. A root that carries one of the ids itself should not be returned as the child. A view of the wrong class under `R.id.btn_retry` should still raise `ClassCastException`.